The test helper that answers modal dialogs sometimes picks the wrong window. Its wait-for-dialog call returns any showing dialog of the requested type, so a non-modal window of that type that is already open can be returned instead of the modal dialog the job just opened. Tests that drive property tabs and message boxes also need every matching component inside a dialog or panel, in layout order, not just the first. The wanted outcome is that waiting returns only a modal dialog, and that tests can reach all matching controls.

Today `await` polls `Window.getWindows()` on the event thread and records any window that is an instance of the requested type and `isShowing()`. It does not look at modality. A non-modal window of that type that is already open can satisfy the wait, and the test then clicks into the wrong window. Meanwhile the modal dialog stays open, and probably nothing answers it until the test's timeout. Since the helper exists to answer modal dialogs, I add `isModal()` to the match. The cast to `JDialog` is safe because `type` is bounded by `JDialog` and the instance check comes first. The 20 second deadline stays as it is.

The helper offers only a first-match lookup. The property tab tests need to reach several text fields or buttons of one class, for example the fields of a tab or the entries in a table, and a first-match search cannot reach the second or third. So I add a recursive collector. It walks `getComponents()` depth first, adds a child when it matches, and then descends into it if it is a `Container`. That yields layout order, and a matching container's own matches follow it. Menu components reached only through `JMenu.getMenuComponents` are not covered. The open-project test keeps its own finder for menus.

Collapsing the imports to wildcards brings in `java.util.List` from `java.util.*` and `java.awt.List` from `java.awt.*`, which clash. So I fully qualify `java.util.List` and `ArrayList`. A test should check that `await` ignores a showing non-modal dialog of the type and returns the modal one, and that the collector returns nested matches in order.